The payment repository's RxJava pipelines are written with calls whose names are unclear: a stream type called c_2 and operators and schedulers named a, b, c and e. Nobody can tell from reading them which thread does the work, where mapping happens, or which callback gets errors, and they probably do not match the public RxJava 2 API the project builds against. The WeChat and Alipay recharge and pay flows should read as ordinary RxJava and still behave as they do now: work on a background thread, results and errors delivered on the main thread.

Today every method in PayCenterRepository builds its stream the same way. rechargeWeChat and rechargeAliPay start from api.recharge with channel 1 or 2. payWeChat and payAliPay wrap the PayParamsBean with c_2.a(bean). Each chain then calls b(Schedulers.b()), c(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and ends with a two-argument a(...) that takes a success consumer and an error consumer. The Alipay paths also put e(...) with AliPayMapper or AliRechargeMapper before the scheduler calls. The comments say what is meant: payV2 blocks, so the mapper must run on the background scheduler, and only the result comes back on the main thread.

The trouble is that these names carry no meaning, and c_2 and its one-letter operators probably do not resolve against the real io.reactivex library. I want each call written as the standard RxJava 2 operator whose role the comments and call positions describe. The stream type becomes Flowable and the factory becomes just. e becomes map, b becomes subscribeOn, c becomes unsubscribeOn, the single-argument a becomes observeOn, and the final two-argument a becomes subscribe. Schedulers.b() is probably the io scheduler, given the comment about background work. I am keeping this a direct one-to-one rename and not reworking the flows. For example, I could replace the Flowable wrapper in payWeChat with a direct call, but its comment says the wrapper exists on purpose so WeChat failures share the consumer and error path of the recharge flow. Changing behaviour here would mix a readability fix with a logic change in payment code.

Order matters and must stay exactly as it is. In payAliPay and rechargeAliPay, map has to come before subscribeOn, and observeOn has to come after it, so the blocking Alipay call happens on io and only delivery moves to the main thread. unsubscribeOn on io stays, and so does the order of arguments to subscribe: success consumer first, error consumer second. The recharge methods still return the Disposable from subscribe. The two pay methods still ignore it, which is why @SuppressLint("CheckResult") stays.

This file cannot change by itself. PayCenterApi.recharge has to return Flowable<DDResponse<PayBean>> so that subscribeOn and the rest are available on its result. The same rename is needed in other services and repositories that use c_2: the passport SMS API, the YouZan and guide services, the subject service and FreeZoneRepository. The import in this file changes from c_2 to io.reactivex.Flowable.

A test should pin down the threading and routing, not the names. With the schedulers swapped for test schedulers, it should check that AliPayMapper runs on the io scheduler and that the result and error consumers are called on the main scheduler. It should check that an exception thrown in a mapper goes to the matching error consumer and reaches PayCenterCallback, and that the recharge methods return a Disposable that is not null.